The message manager no longer builds against the reworked sync, config and processor APIs it depends on. The history fetcher, executor provider, client options, uplink config, processor lifecycle methods and state machine queries have all been renamed or reshaped, but the manager still calls them the old way. The manager's own active check is now a function on the interface, not a property. The manager needs to compile against these APIs again and behave exactly as it does today: same lifecycle order, same fallbacks and same pause and restart handling. Nothing else in the SDK should have to change to accommodate it.

Today the manager builds its collaborators from MessageComponents. It gets the executor through `executorProvider.provideExecutor()`. It reads the connection factory from `clientOptions.connectionFactory` and falls back to `EmptyWsClient`. It reads the uplink from `uplinkConfig.uplink` and falls back to `wsConnectionManager`. It creates a `FetchScheduler`. Processors are wired with `attach(messageDelegate)` and then receive `onConnect`, `onPause`, `onDisconnect` and `onRelease`. The state machine is queried through the properties `isPaused` and `isReleased`, and `isActive` is exposed as an overriding property.

The cause is the surrounding API rework. History fetching now lives in `HistoryFetcher` in the sync package. Its reset-style entry point is `cancel()`, not `reset()`. The executor provider exposes `executor` as a property. Client options carry the connection factory as `connectionInfo`, and the uplink config carries the uplink as `uplinkSender`. Processors take their context through `setMessageContext` and use plain verbs: `connect`, `setPaused`, `disconnect` and `release`. The state machine's `isPaused()` and `isReleased()` are functions, and the manager's interface now declares `isActive()` as a function too. Each old call site in the manager is a compile error.

I could add deprecated aliases in those collaborators so the manager keeps compiling unchanged. That would leave two names for every concept and spread the inconsistency further. The rework exists to settle on one vocabulary, so I'll update the call sites here and keep the edit mechanical. I'll keep the field name `fetchScheduler` even though its type becomes `HistoryFetcher`. Renaming the field adds churn without changing behaviour, and I can do it later.

The behaviour has to stay put.
- The connection factory still falls back to `EmptyWsClient`, so I need to confirm `connectionInfo` is typed as a nullable `ConnectionFactory`. Otherwise the elvis either won't compile or silently changes meaning.
- The uplink still falls back to `wsConnectionManager`.
- `setPaused` still notifies processors before `messageSyncManager`.
- `onStart` still resumes when paused and starts otherwise.
- In restart, `taskExecutor.cancelAll()` still runs before the sync manager is released.

The riskiest substitution is `reset()` becoming `cancel()`. I need to check that `HistoryFetcher.cancel()` clears pending fetch state the way `reset()` did, not just stopping an in-flight request. If it didn't, a restarted manager would resume from stale history state. `isActive()` keeps returning `stateMachine.isReleased()`; I'm carrying the mapping over unchanged here and not judging it.

Other things also need a look. Anything that reads `isActive` as a property on this manager or its interface has to switch to a call. Every processor implementation must have moved to the new method names. Code that supplies `MessageComponents` has to populate `connectionInfo` and `uplinkSender` instead of the old fields. The `disconnect` and `release` bodies, including their `messageSyncManager` calls, stay as they are.

Tests should pin down several things.
- `onStart` calls `resume` only when `isPaused()` is true.
- Each lifecycle method reaches every processor through the renamed method, and `setPaused` does so before the sync manager.
- Restart calls `cancel()` on the history fetcher after cancelling executor tasks.
- With `connectionInfo` and `uplinkSender` null, the manager still builds, with `EmptyWsClient` and the WebSocket manager as fallbacks.
- `isActive()` mirrors `isReleased()`.